The category screen's title should open the ad page of the currently chosen top-level category. Two cases have no test coverage. The first is the user who picks 茶饮冲调, opens one of its sub-categories, and comes back. Tapping the title should still open that category's ad, not a stale or empty one. The second is a store the server no longer knows, where no categories load at all. Tapping the title should then do nothing and must not crash or start a page. Both behaviours should be pinned by tests so they don't quietly regress.

I am only adding tests to the catalogue suite, with no production change alongside. So the point is to fix in place how ClassifyActivity's title behaves in two situations the existing tests don't reach. I probably still need to check how the activity keeps the chosen category across a pause and resume, and what it does on a tap with no data. The assertions should describe the wanted outcome, not the internals.

For the first test I log in and build the activity through an ActivityController so I can drive its lifecycle. I wait until 茶饮冲调 is laid out, click position 1 in the top ListView, wait for 绿茶, and click the first sub-category in the GridView. Then I use next() to confirm ClassifyDetailsActivity starts. Running pause, stop, restart, start and resume on the controller mimics pressing back. After that I tap tv_cat_name, wait for the next started activity, and assert its URL extra ends with /static/cat_ad_2.png. I put the URL itself in the assertion message so a wrong ad is easy to read.

The second test has a timing problem. With a store id the server rejects, probably with 30001, nothing ever appears on screen, so waiting for text would either hang or pass too early. Instead I wait for the request's WaitingDialog to have been shown and then closed again, which tells me the answer has come in. I search ShadowDialog's shown dialogs for a WaitingDialog that is no longer showing, and keep that search in a small helper. Only then do I tap the title and assert that no activity was started. Constant.StoreId is static, so I set it to "999" inside try/finally and always restore it; otherwise it would leak into the other tests in the suite.